The store settings loading screen no longer lines up with the shared ShimmerBox placeholder from the design system. Its shimmer boxes still pass their rounding as `radius`, while the other loaders that use ShimmerBox are moving to one set of argument names: Dp-typed `height`, `width` and `cornerRadius`, with `color1`/`color2` for colours. This screen should build against that common form and keep the same shapes, sizes and colours it shows today, so that all shimmer placeholders are written the same way.

FCStoreSettingsShimmerView draws its loading placeholder from a series of ShimmerBox calls. Each call passes `lineNumber`, `height`, the rounding as `radius` (usually `spacing.radius`, and `spacing.xsmall` for the overview box), and `color1 = colors.color03` and `color2 = colors.color04`. Some calls also pass a `modifier`, such as `Modifier.weight(1f)` or bottom padding. Elsewhere, loaders are moving to `cornerRadius` for the rounding. PillLoader and FacetValueViewLoading drop `radius` in favour of it. FacetBSTopBarLoading and FacetBSBottomBarLoading drop `heightInDp`/`widthInDp`/`cornerRadiusInDp` integers in favour of Dp values. FacetViewLoading drops `background` in favour of `color1`. So this file has to use the same name, or it will probably stop compiling once ShimmerBox settles on it. I still need to check the ShimmerBox signature to confirm it takes `cornerRadius` and no longer accepts `radius`.

The fix is a pure rename of the named argument at every ShimmerBox call in this file. Every value stays exactly as it is: `spacing.radius`, `spacing.xsmall`, the height expressions such as `spacing.xlarge * ((it + 1) * 2)`, and the colours. The other option the code suggests is to keep `radius` as an alias, or add a second overload in ShimmerBox, and leave the callers alone. I'd rather not. That leaves two spellings for one concept, which is exactly the inconsistency the other loaders are moving away from. It also risks overload ambiguity when callers rely on default arguments.

Every call in this file has to be covered, including the ones inside the repeat-style blocks that compute their height from `it`, or the build stays broken. The argument is named, so reordering is not an issue. `lineNumber` and the two colour names are left as they are here. What `lineNumber` actually controls is unclear to me, and it is not part of this rename. Beyond this file, any remaining callers that still use `radius`, `background` or the integer-dp names need the same treatment. That includes the files not yet looked at.

The main check is that the module compiles with no ShimmerBox call left using the old names. If there are preview or screenshot tests for this loading screen, they should show identical rounding and sizes before and after. That would confirm the rename changes no visuals, only the argument name.